The card composable in DeviceInfoUiUtils draws its content with a class named for menus, but the same content now serves cards that are not menus. I want the content type to have a neutral, card-level name so it can be reused and read clearly.

Right now DeviceInfoUiUtils builds its card by passing a new MenuCardContent(iconRes, title, darkTheme) into f0.d_2.d with the key 1355913613, and that lambda goes to L0_2.f together with the clickable modifier, a 10-dp shape from M.e_2.a and the card colors. The name ties the class to menus, yet the class only takes an icon resource, a title and the dark-theme flag. Nothing in it is specific to a menu. I will rename it to CardContent in the app.ads2 package and update both the import and the construction site here.

I am renaming the class instead of adding a second wrapper, because two classes with the same content would drift apart. The constructor arguments and the composable key stay the same, so the rendered card and its recomposition identity do not change. Other call sites and the class file itself also have to move to the new name, and I still need to check them. A compile across the project is the real test. After that, a quick check should confirm that the card still shows the icon and the title in both themes.